The my-sale-posts screen handles its own load responses with a private inline callback. That callback parses the status string itself, so a non-numeric status throws. The standalone sale-posts load callback, meanwhile, calls an activity method that does not line up with the activity's loading handler. Route loading through the shared callback so the list sees success, server error and network error the same way as the my-activities screen.</reasoning_effort>

Today `MySalePostsActivity` builds its request with a private static `MySalesLoadCallback`. That callback holds the activity weakly, parses `getStatus()` with `Integer.parseInt` (which throws on non-numeric text), and treats an empty status as success. Next to it, `MySalePostsLoadCallback` extends `HttpCallback` and already maps its three paths to states 0, 1 and 2. However, it calls `activity.refreshListView`, while the activity's loading logic lives in a private `handleLoaded`. My fix is to point the request at `MySalePostsLoadCallback`, have the callback call `handleLoaded`, and widen that method to package-private so the callback can reach it. I'll also drop the inline callback and the Volley and WeakReference imports. I'm doing the same on `MyHuodongsActivity` so both screens stay parallel. I could keep the inline class and just fix its parsing, but then the status-to-state mapping would live in two places.

Some details must be kept. `onError` and `onNetworkError` only call `super` when `fromPublish` is false, yet they always report state 1 or 2 to the activity. `onSuccess` reattaches `autoLoadListener` before handing over `result.getList()`, and passes null when `result` is null. The `handleLoaded` comment in the sale activity still describes the old status-0 network-error rule, so it probably needs the same rewrite the activities screen gets.

A test should check that success delivers the list with state 0, that a server error delivers null with 1, and that a network error delivers null with 2.